The display interaction tests and the geometry painting tests each build the same fixture by hand. That fixture is an off-screen 200-pixel display in an unshown frame, with a one-triangle element set of vertices (-1,-1), (1,-1), (0,1). Each test class also keeps its own private copy of the size constant. The two setups can drift apart without anyone noticing, and a fix to one is easily missed in the other. The display tests should build on exactly the same display and triangle as the geometry tests, with one definition of the size.

Right now PvDisplayTest.setUp repeats, almost line for line, what PvGeometryTest.setUp does. It calls PsConfig.init, creates a PvDisplay, adds it to a frame with a null layout, calls addNotify so off-screen images get peers, and sizes the display to SIZE by SIZE. Then it builds the three-vertex PgElementSet by hand. Both classes declare a private SIZE of 200. PvDisplayTest already calls PvGeometryTest.paintOnEventThread, so it depends on the geometry test class anyway. That makes PvGeometryTest the natural owner of the shared fixture, rather than a new helper class.

I'll move the display setup into a package-visible static display(Frame) in PvGeometryTest and the triangle into a static triangle(). I'll drop the private modifier from SIZE there. PvDisplayTest then keeps its own Frame, takes the display and geometry from those helpers, and sizes its paint buffer with PvGeometryTest.SIZE. Once that's done, its imports of PsConfig and PiVector and its own SIZE constant are no longer used. The frame stays a field in each test because the @After teardown probably disposes it.

The display tests don't set a red element colour, so the colour stays in PvGeometryTest.setUp and out of triangle(). While I'm in PvGeometryTest, its two edge checks both count black pixels at x-1, x, x+1 in one row. I'll fold that loop into a small private helper so each assertion reads as a single line. There is no new behaviour to pin down. The existing tests, including camera orbit, vertex pick and drag, and the edge-pixel checks, must still pass unchanged. That shows the shared fixture is identical to the two copies it replaces.